The test that cancels an integration does not really check the cancelled run, because it presses the integrate button again before reading the result. Separately, a formula made only of spaces should be rejected with "Empty String" instead of failing.

Today `integrate(button)` clicks the button and then polls `txtIntegrResult` while it reads "Calculating...", for at most 60000 ms. The stop-by-user test presses the progress dialog's negative button and then calls `integrate(R.id.integrButton)`. That click probably starts a second calculation, so the "stopped by user" assertion is not tied to the run that was cancelled. I will move the polling into its own helper, `integralResult()`, with no click. `integrate` keeps its current behaviour by clicking and then calling the helper, and the cancel test calls the helper directly. I prefer this to adding a "don't click" flag to `integrate`, which would be less clear at call sites. If the 60-second limit runs out, the helper just returns whatever text is there, and the assertion shows that.

In the evaluator, a formula of only spaces produces no tokens, so the code that reads `tokens.elementAt(0)` fails. Trimming before the empty check sends that case to the existing "Empty String" error. The old comment about this assumption can then go. A test case with " " should expect "Empty String".